Scripts packed into a compressed jar can come back truncated. The reader treats any short read as the end of the resource, and it can only hold a fixed number of pieces, so larger resources are cut off. Closing a resource that was never found, or closing one twice, should also do nothing quietly.

Right now readAll in TextResource makes a table of 32 one-byte placeholder rows. For each piece it swaps in a 1024-byte buffer and makes a single resource.read into it, and it stops at the first read that returns fewer than 1024 bytes. A jar entry stored compressed often hands back fewer bytes than asked for well before its end, so a script can be cut off partway. On top of that, the table's fixed 32 rows cap what it can hold. I will keep reading into each piece until it is full or the stream returns nothing more. That keeps the rule "a short piece means the end" and makes it true again. When the table fills, I will double it instead of fixing one bigger size. An error still counts as 0 bytes, which ends the read. In close, the stream can be null when the resource was missing or was already closed, so it has to be checked before calling close on it.

The test should write 40000 random bytes into a deflated jar entry and load TextResource through a separate URLClassLoader so that "/p" resolves from that jar. The whole array must come back in data. It should also close a missing resource twice without an exception.